The AI card suspend delegates no longer fit the shared socket-message callback or the progress drawable's API. The AI-card-specific message hook is gone, and the drawable now exposes its duration and colours as properties. Both delegates should still receive socket messages, keep the 5-second countdown, and keep their day and night colours.

Today AICardSuspendDelegate overrides onAICardSocketMessage and returns early when FAConstant.isStarAiCardEnabled() is off. When it builds the loading drawable it calls setProgressDuration(5000L). It also calls setProgressBgColor and setProgressColor with night or day colours picked by flagDrawable. The base callback is probably now the general onSocketMessage. The drawable probably exposes progressDuration, progressBgColor and progressColor as Kotlin properties. Kotlin callers then have to assign them, because the old setter names no longer resolve. So I rename the override and switch to property assignment. I keep the feature-flag guard at the top of the handler and the same colour resources.

StarAICardSuspendDelegate needs the same edits on its LoadingCancelDrawable. Its request call can let the callback's type be inferred. A test should check three things: a socket message still reaches the handler, the handler does nothing when the flag is off, and the countdown and colours still follow the night and day state.